The shared-preferences helper in the helpers package is named with a stray triple "s", Prefsss. Every caller has to spell it that way: GiftFragment, GiftBoxManager, and the test classes for the gift box and the home timer. It reads like a typo, it is easy to mistype, and it makes grepping awkward. The helper should go by the plain name Prefs everywhere it is used, with no change in behaviour. Balance, video watch count, box timer, boost state and claim time must keep being stored and read exactly as they are now.

Right now every read and write of persisted app state goes through an object called Prefsss in com.lanvivan.mountee.helpers. GiftFragment checks Prefsss.videoWatchCount against 10 to decide whether to open the box, then resets it to 0. It sets Prefsss.timerBox to now plus 14400000 after the open animation and clears Prefsss.needOpenSafe. GiftBoxManager increments the count up to 10, zeroes timerBox when it reaches 10, and derives the countdown from timerBox minus the current time. The tests seed and assert the same properties: balance, videoWatchCount, timerBox, time, setBoosted, isBoosted and addToBalance.

Nothing is broken. The problem is the name itself. Prefsss is unclear, and the extra letters get copied into every import and every call. That is the whole reason for the work: rename the object to Prefs and update each reference to it.

I could add a Prefs alias and leave Prefsss in place, or keep a deprecated typealias to bridge the move. I don't want two names for the same store, because half the code would keep using the old one. A straight rename across all callers is simpler. Kotlin will flag any reference I miss at compile time, so there is no silent risk.

The renamed object has to keep the same underlying preference keys and file name. If a key string happened to be derived from the class name, existing users would lose their balance and timers. I need to check how the helper builds its keys before renaming the file. I'm changing only the identifier, not the stored names. A comment in GiftBoxManager also mentions Prefsss.timerBox by name, so that text should follow the rename to keep the docs accurate.

Beyond the files I've looked at, other code probably imports the helper too: the home fragment, the balance manager, the notification receivers, and the test base class that likely resets preferences between tests. I still need a project-wide search for "Prefsss" covering imports, fully qualified uses and comments. The file and object declaration in the helpers package also need renaming, along with any ProGuard or manifest references, if there are any.

For tests, the existing suites are the right check because they already exercise the persisted values end to end. They only need the new name. In GiftBoxTest, ten videos open the box and reset the count to 0. The timer-finished path leaves a count of 3 unchanged. Nine videos with a running countdown produce only the toast "You must show 10 videos to open the Box" and a balance of 0. The count never goes past 10. After opening, timerBox sits about 4 hours ahead. In HomeTimerTest, a claim adds 150, and a boost charges 200 and moves the next claim to 15 minutes out. If these still pass after the rename, the behaviour is unchanged. A test that writes a value, recreates the activity and reads it back would also show that the storage keys survived.